The game's shared preferences are opened with a bare integer 0 as the mode, both in the test host GameHost and in PlayGame1Fragment. A reader cannot tell what that number means. The mode should be stated by its named meaning so the intent is clear and consistent across both places.

GameHost builds its prefs from the application context using the key in R.string.app_prefs_key and passes 0 as the mode. PlayGame1Fragment opens the same key lazily through requireContext() and also passes 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and it leaves room for someone to change one call site and not the other. I am switching both to Context.MODE_PRIVATE, which needs an android.content.Context import in each file.

Behaviour does not change. It is the same key and the same mode value, so the test host and the fragment still share one preferences file. I considered pulling the lookup into a shared helper, but that is more structure than a naming cleanup calls for. Other getSharedPreferences calls with raw modes probably exist elsewhere and deserve a look. No new test is required. Existing GameHost-based tests that read values the fragment writes should keep passing.